The base Navigator class, which the bank-specific navigators extend, is hard to read because key locals and parameters carry opaque names. The parameter `f` in the boolean navigateTo overloads, `l` for the parsed log entry in fetchRequestResponse and processMsg, `cri2` for the request info in the card/account delete and save branches, and `menuList` for the list of active SMS centers all say nothing about what they hold. They should get descriptive names that match the other navigators. This is a behaviour-neutral cleanup: nothing the app does should change.

Navigator is the shared base for the bank-specific navigators. Its names have drifted into one-letter or misleading forms. The two boolean navigateTo overloads take a parameter called `f` and pass it straight through as the fourth argument to the full overload. The sibling one-argument overloads pass `true` in that same slot, so the flag decides whether the previous activity is forced onto the stack. In the SMS branch of the send path, the active SMS center rows are queried into `menuList`, which suggests menus and not phone numbers. fetchRequestResponse keeps its result in `l`, and processMsg does the same. In the delete case and in case 105, the request info is held in `cri2`. It sits right next to `cri`, which is the response info, so the two are easy to confuse.

The need is purely readability. The code under these names is correct as it stands. But processMsg is a long switch, and `l` and `cri2` are hard to tell apart from `cri` and from the digit 1 when you scan it. The other navigator subclasses are getting the same treatment alongside this. MaskanNavigator moves to `reqContent`, `resContent` and `logInfo`, and ENNavigator's processMsg override already uses `logInfo`. Matching names in the base class means a reader moving between the base and an override sees the same vocabulary.

The names I pick are `forceAddPreActivity` for `f`, `activeCenters` for `menuList`, `logInfo` for `l`, and `requestInfo` for `cri2`. `cri` itself could also be renamed to `responseInfo`, as MaskanNavigator does. I am leaving it alone here to keep this pass limited to the clearly bad names and the diff reviewable. `requestInfo` alone already removes the cri/cri2 confusion. I also considered pulling the repeated `getCommandRequestInfo()` calls into one local at the top of processMsg. That would change when the getter runs relative to the switch, so it is not a pure rename and I will not do it.

All of these are local variables or parameters. Renaming them cannot change behaviour as long as nothing else in scope already uses the new name. I need to check that `logInfo` and `requestInfo` do not collide with any field or with other locals in the same case blocks. The two `requestInfo` declarations sit in separate case blocks, just as the two `cri2` declarations did, so that is fine as long as each stays inside its own braces. The boolean overloads change only a parameter name, so the signatures stay the same and callers and overrides are unaffected. ENNavigator's processMsg parameters become `context`, `msgBody` and `phoneNumber`. That matches what the base method already calls `msgBody` and needs no change on the base side.

Every use must move together. In fetchRequestResponse that covers the null initialisation, the assignment from `lb.LogResponse`, the null check, the setPassword and setCommandName calls, both getCommandRequestInfo uses, and the return. In processMsg it covers cases 87, 88, 106, 111, 109 and 122, plus the delete and 105 branches. Those branches use `requestInfo` for CardNumber, AccountNumber, AccountTitle, CardTitle and Type, and in both setRequestInfo calls. Any use I miss is a compile error, not silent breakage, so the compiler is a good check.

Testing should confirm nothing moved. The project must compile. processMsg should return the same command names for responses 87 and 88. The delete command must still remove the card or account matching the request's number. Case 105 must still create or update the saved account or card with the request's title. The SMS send must still go to the first active center's number.